In the splash screen, the click listeners on the error dialogs for a network failure and for an unknown error name their parameters dialogInterface and i. These names don't match the usual DialogInterface.OnClickListener convention and the letter i says nothing. Rename them for readability, with behaviour unchanged.

NewsSplashScreen shows an info dialog for a network error and another for an unknown error. Each passes an anonymous DialogInterface.OnClickListener whose onClick only calls NewsSplashScreen.this.finish(). Their parameters are named dialogInterface and i. Neither body reads either parameter, so the names only affect how the code reads. I want dialog and which, the names the Android interface conventionally uses, so that "i" doesn't look like a loop index and the two listeners read like standard callbacks.

I'll keep the anonymous classes rather than pulling out a shared listener field, even though both are identical. That kind of restructuring goes beyond a naming cleanup. The signature stays an @Override of the same method, and neither body uses the parameters, so nothing else has to follow. There is nothing new to test. The existing behaviour, where tapping the button on either error dialog finishes the activity, should stay the same.